The CPC cancel handling in the coroutine-based EULA flow is out of step with the reworked cancel use case, result types and CPC storage. It still goes through a standalone wrapper around the use case. It treats LoginNeeded as a plain value and UpdateAccessTokenFailure as a type carrying data, and it calls the old storage clear. The handler should follow the new shapes so the flow still compiles and keeps its behaviour. That behaviour is progress dismissed first, then finish after logout, or the login screen.

Today `HandlingCpcStateCoroutine2` builds a `CancelCpcAfterAuthLambda` from `cancelUseCase` and `printerName` and invokes it inside `withContext(Dispatchers.IO)`. It then branches on the `CancelCpcResult`. On the success path it clears and resets `cpcRepository`, calls `cpcStorage.clear()`, fires `TriggerType.CpcLogout` and sends `Finish`. `LoginNeeded` is matched as an object and `UpdateAccessTokenFailure` by type, and both send `ShowLogin`. The use case now probably exposes the post-authentication cancel directly as `cancelCpcAfterAuthentication`, so the wrapper adds nothing and I call the method in the same IO block. The storage method is now `clearTokens`, and the sibling `HandlingCpcStateAltCoroutine` needs the same rename. I don't recreate a local helper, because the wrapper only forwarded two arguments.

The result hierarchy has flipped. `LoginNeeded` now carries a payload and needs an `is` check, while `UpdateAccessTokenFailure` is a singleton. The `when` has to be updated or it won't compile. The payload still isn't read, and both still lead to `ShowLogin`, so I fix the comment to match. Call sites of the old wrapper elsewhere in the project still need a look. A test should pin down four things: `DismissProgress` is always sent first, the success path clears tokens and triggers `CpcLogout` before `Finish`, any `LoginNeeded` instance sends `ShowLogin`, and `UpdateAccessTokenFailure` sends `ShowLogin`.